In AssociateTagCurrentSuccessFragment, the success handler casts the payment-method result to RetrievePaymentMethodResponse even though the data is probably already typed. Similar redundant casts appear in several other screens and view models. Remove this noise and the imports that only the casts use.

In the SUCCESS branch of the observer, the fragment hides the loading indicator and calls refreshAccountInfo(). It then casts it.data to RetrievePaymentMethodResponse? before checking auto_payment_token_list. Because the Resource is probably generic over that response type, the cast changes nothing at runtime. It only adds noise and keeps an import alive. I'll drop the cast and let the type be inferred, then remove the now-unused import. The same cleanup is going into the pairing history fragments, the special billing view model, the account approval view model and the account summary call, so the style stays consistent.

The null-safe access on response stays, so a null payload still follows the isNullOrEmpty branch into onAutoPaymentDetected(). If the observed type is not actually RetrievePaymentMethodResponse, auto_payment_token_list would no longer resolve. I need to confirm the repository's declared return type before relying on inference. Behavior should not change, so the existing tests for the auto-pay and normal-account branches only need to keep passing, including the null-data case.